The photo hide animation sets the overlay background with a raw numeric resource ID. That value is unreadable and breaks silently if resource IDs are regenerated. The color should be referenced by its named resource, matching the show listener and the other views being cleaned up.

In PhotoHideAnimatorListener, the toolbar fades out and slides up by its bottom edge. At the same point the overlay layout's background is set through ColorResolver.getColor with the literal 2131558411. The same literal appears in RecordButtonCircle, where it becomes R.color.black. That is good evidence it is the black color, which fits a photo going fullscreen with the chrome hidden. A hard-coded integer ties the code to one build's generated R class, so any resource change can quietly point it at the wrong color or crash lookup.

I am using the generated R reference, not copying the literal into a local constant, because only R tracks regeneration. That means importing com.solberen.blindspot.R into this class, since it lives in package unnamed. Behaviour should not change. A quick check that the overlay still turns black on hide and returns to photo_overlay_background on show is enough.